The continuation frame for ViewPageRenderer.drawPage is typed against opaque short-named types (e3.c_2, c3.d_2, a method t) that say nothing about what they are. It should be expressed in terms of the real Kotlin coroutine classes, so the print code reads clearly and works with the standard coroutine runtime.

PageRenderContinuation currently extends e3.c_2, takes a c3.d_2 completion, and overrides t. This is the usual continuation-frame pattern: store the resumed value in result, set the sign bit of label to mark a resumption, and re-enter drawPage. Those names are unclear, and the sibling frames (LayoutContinuation, PageRangeContinuation, PdfWriteContinuation) and the suspend lambdas PdfWriter and PrintEffectRunner are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. This frame has to move the same way, or it will no longer fit the shared base type.

I keep the fields, the label marking and the re-entry unchanged and only retype the superclass, the constructor parameter and the override. The override has to be named invokeSuspend exactly, or the runtime never calls it on resume. ViewPageRenderer.drawPage probably needs the same retyping of its continuation parameter, and that still needs a look. A test should suspend drawPage and resume it, then confirm that page and view come back intact and that the page is drawn once.